RotatableBlurView has a race between its background blur job and its recycle path. If the view is recycled while a blur is still running, the finished blur can still be stored after recycle has cleared the field. That leaves a live bitmap the view was supposed to drop, and hasBlurredBitmap can report true again. Recycle must reliably leave no blurred bitmap behind, and discarded results must not leak.

Right now the coroutine on Dispatchers.Default assigns the result of Toolkit.blur(bitmap, 25) straight to blurredBitmap. Recycle, meanwhile, cancels blurJob, recycles blurredBitmap and sets it to null. Cancellation is cooperative, so it does not stop the blur computation already in progress. Once blur returns, the assignment still happens. If recycle ran in that gap, the field ends up holding a fresh bitmap after it was supposedly cleared. Nothing frees that bitmap, and hasBlurredBitmap flips back to true.

My fix is to compute into a local, then take a lock on the view instance. Inside the lock I store the result only if the coroutine is still active, and otherwise recycle it. Recycle takes the same lock around the cancel, recycle and null. The two steps then serialize. Either the store happens first and recycle frees it, or the cancel happens first and the job sees isActive false and frees its own result. A plain volatile field or an isActive check without the lock would still leave a window between the check and the write.

The logger work after the store still runs even when the job was cancelled. I'm leaving that as it is. A test should cancel during the blur and assert that hasBlurredBitmap is false and that the result is recycled.